The app treats any active network as usable, even one that is still connecting. When the device has no real connection, the main screen also goes ahead and loads web content into its page view, so the user gets a blank or failing page and no explanation. Only a network that is actually connected should count as available. When there is none, the main screen should warn the user that there is no internet connection and load nothing. The static About Us entry should keep working offline. Both behaviours should be covered by tests.

Right now NetworkCheck.checkNetwork asks the ConnectivityManager for the active NetworkInfo and returns true whenever it is non-null. Its own comment says that even a network that is not yet connected counts. A Wi-Fi link in the CONNECTING state therefore reports as available. The method should also require activeNetworkInfo.isConnected(). Checking the null case first still guards against a device with no active network at all.

In AdWorkMeida, the drawer-selection code picks a fragment by position. Position 4 gets the AboutUs fragment. Every other position builds a PlanetFragment, and that loads web pages. The network should only be checked on that second path, because About Us needs nothing from the network. I'll add a branch after the position 4 check. When there is no network it shows an AlertDialog with the title internet_connection_title, the message internet_connection_message, the alert icon and an OK button. Then it returns early, so no fragment is created and no WebView gets loaded. Simply showing a toast and loading anyway would defeat the purpose. Those string resources and the drawable probably need to exist, so I'll confirm that.

For tests, I'll use Robolectric's ShadowConnectivityManager to set the active NetworkInfo. A helper builds a Wi-Fi ShadowNetworkInfo with a given DetailedState and State. One test checks three cases: a null network gives false, CONNECTING gives false and CONNECTED gives true.

A second test clears the active network before launching the activity. It then checks that the latest AlertDialog is showing and that its title matches internet_connection_title. It also checks that web() is null, which shows no page was loaded. Because the network must be cleared before launch, that test reassigns activity after the launch. It's worth checking that the existing setup doesn't leave another dialog as the latest one. The existing tests launch with the default shadow network. That default is probably connected, so they should be unaffected, but I'll verify it.